The player UI decides whether gestures are on from a `controlsConfig` block. The media metadata carries its player UI flags under `playerConfig` → `uiConfig`, so a `gesturesEnabled` flag set there has no effect. Gestures should follow the `uiConfig` setting, the same way the other UI toggles do.

`getGesturesEnabled` in the fragment walks player → player options → player config → `getControlsConfig()` and returns its `getGesturesEnabled()`. It returns null if any level is missing, and callers treat only FALSE as disabled. The other UI toggles, such as chapters, captions and speed, come from the `UiConfig` wrapper over the metadata's "uiConfig" JSON. That wrapper has no gestures flag, so gestures are the one setting read from a separate place. I'm adding `gesturesEnabled()` to `UiConfig`, using the same `flag` helper, so a key the metadata leaves out reads as null. Then I'm pointing the fragment at `uiConfig().gesturesEnabled()`.

The null contract stays the same. A missing player, options, config, uiConfig or key all yield null, and gestures remain on. Whether `getControlsConfig` still has any other callers needs a look. A test should pin three cases: "gesturesEnabled": false in uiConfig disables gestures, true keeps them on, and an absent key keeps them on.